The stock change validators and audit operation code cast values to DynamicObject where the accessor already returns that type. Examples are entries read from a DynamicObjectCollection and data entities from ExtendedDataEntity. These casts add clutter and draw static-analysis warnings. They should be cleaned out across the stock change code without changing any behaviour.

In the submit validator, both the loop over "stockentry" rows and the loop inside checkqty do `(DynamicObject) entryCol.get(j)` / `get(i)`. The same cast appears elsewhere in the stock change code, where the audit operation and audit validator walk the entry collections. The import validator does it too, applying the cast to `getDataEntity()`. The cast only compiles away to nothing if get already returns DynamicObject. I'll confirm that DynamicObjectCollection's get and ExtendedDataEntity's getDataEntity are typed that way in the platform API; dropping the cast otherwise wouldn't compile.

I'm removing only the cast, not restructuring the loops into enhanced for statements. The index j + 1 is what goes into stockIdList to report row numbers, so the indexed loop has to stay. Because nothing semantic changes, there's no new test to write beyond compiling the module. If existing validator tests exist, they should still pass unchanged. I'll grep for any remaining redundant DynamicObject casts in the stock change classes so the cleanup is consistent.